The "more" menu action in IndexQrcodeActivity no longer builds, because it calls methods on ActionDialog.Builder that the dialog's builder no longer exposes under those names. The option sheet, with its "select optional" header and save-to-local item, needs to compile and behave as before.

When the user picks R.id.action_more, the activity builds an ActionDialog through its Builder. It passes an ActionItem made from the cm_select_optional string to setHeader, adds an item with the pre_ic_save2local drawable and an empty label, then attaches an ActionListener through setActionListener. The builder's API now probably uses different names. I'm taking setItem for the leading title item and setListener for the listener. So these two calls no longer resolve, and the class fails to compile.

The smallest fix is to rename the two calls and leave the chain as it is. The ActionItem arguments, the addItem call, and the onItemClick switch on position all stay the same. I should check that setItem really places that item as the header rather than as a normal entry. Otherwise the positions seen by onItemClick could shift. I also need to confirm that both renamed methods still return the Builder, so the chain keeps working. A test should open the menu, check that the title and the save item appear, and check that tapping save reaches the intended switch case.